In the camera rename screen, the click handler stores the clicked view's id in a local named `idThis`. That name is awkward and unlike the plain naming used elsewhere, which makes the handler harder to read. Rename it to something conventional without changing how any button behaves.

Right now `onClick` reads `v.getId()` into a local called `idThis`, then compares it against `R.id.btnSave`, `R.id.cleanImage` and `R.id.tvCopy`. Save calls `doSaveDevice()`. Clean clears `edtName`. Copy gets the `ClipboardManager`, and only does anything when `mDevice` is non-null and `mDevice.showDid` is not empty. The name `idThis` is unclear and adds nothing, so I'm renaming it to `id`, the usual Android idiom for this pattern. I'm keeping the if/else-if chain and not switching to a switch statement, because resource ids may not be compile-time constants in library modules, and this is meant to stay a rename.

The local is only used inside this method, so every comparison in the chain has to be updated together, and nothing outside the method is touched. All three branches should behave exactly as before, including copy doing nothing when there is no display id. No other files are changed for the same naming cleanup. No new test is needed beyond confirming each button still does the same thing.